The TV consent fragment inflates its layout and applies its theme using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and make the code unreadable. It should reference the actual layout and style resources by name, like the other TV fragments.

In TvConsentFragment2, the view-creation path checks OTUtils.isTvDevice(ctx). On a TV device it wraps the inflater through a_2.d with the literal 2132083434 and inflates 2131558617. Otherwise it inflates 2131558617 directly. These integers are only valid for one particular build of the R class. If they are regenerated, for example when a resource is added or the module is built as a library, they can point at the wrong layout or style, or at nothing at all. Nothing at compile time would flag it.

The sibling fragments I'm touching in the same pass use this same number 2132083434 for R.style.OTSDKListUIDefaultStyleUpdated. Layout IDs in those fragments map to named layouts such as R.layout.ot_tv_vendor_details. So I'll substitute R.style.OTSDKListUIDefaultStyleUpdated and R.layout.ot_tv_consent_container here and keep the isTvDevice branching exactly as it is. This file still needs a check that the correct R class is imported. A test should inflate the fragment on both TV and non-TV paths and assert that the consent container layout is produced.